When leaving the katachi screen, either for Aloha1oafuActivity or for the explanation screen AlohakatachisetumeiActivity, the katachi screen stays on the back stack. Pressing Back then returns to a stale katachi screen instead of the expected previous screen, and abandoned instances pile up in memory. Each of these navigations should close the katachi screen once the next one opens.

Several click listeners in AlohakatachiActivity build an Intent to Aloha1oafuActivity or AlohakatachisetumeiActivity and call startActivity. Some of them also call myMedia.onDestroy() to stop the BGM. None of them ends the current activity, so AlohakatachiActivity stays alive underneath the new screen. Back navigation lands on it again, and repeated round trips stack up copies. The intent here is to move forward and leave this screen, not to layer on top of it.

The smallest fix is to call finish() right after startActivity in each of these handlers. Where myMedia.onDestroy() is present it stays, and finish() goes after it so the music still stops first. I am not adding intent flags like FLAG_ACTIVITY_CLEAR_TOP, because that would also depend on what is already in the task. A plain finish() matches the one-way flow. I still need to check that onDestroy or onPause in this activity doesn't release myMedia a second time in a way that breaks. The other activities probably need the same treatment. A test should start each transition, press Back, and check that AlohakatachiActivity does not come back and that the BGM has stopped.